A shape's client data has no link to its shape, no sheet-local number, and no record of whether the shape is locked or cannot be selected. Without these, sheet protection cannot decide for form controls whether they may be selected or edited, and their anchoring cells cannot be found.

Today ClientData holds only the alwaysLocked flag and its setter, the way autofilter buttons stay locked. The rest of the shape's per-sheet state has nowhere to live. That state is the shape's number within its sheet, whether selection is switched off even when protection would allow it, and whether the shape counts as locked once the sheet is protected. Form controls such as the check box and drop-down are getting real behaviour elsewhere, so this data needs to sit with each shape. I am making ClientData take the ShapeImpl it belongs to in its constructor and keep it in a final field. That way the data can later reach its owner, and the anchor can probably be worked out from it.

I am adding m_nID, selectionDisabled and locked as plain public fields, matching the m_-style public fields on CellFrame and FormControl. I am also adding getAnchor, returning the AnchoredObject of the anchoring cells. For now it throws UnsupportedOperationException, like the other stubs in this work. Because the constructor now needs a shape, every place that creates a ClientData must pass one, and those callers still need a look. A test should check that a new ClientData starts with locked and selectionDisabled false and m_nID zero. It should also check that setAlwaysLocked still behaves as before.